When adding an interview live room, the progress dialog can stay on screen forever. This happens if the server reply can't be parsed or the request gets no response. Users should see the dialog close and an error message. The HTTP client should also be cleaned up after each request.

The JSON handling catches JSONException and shows a server_error toast, but it never dismisses progressDialog. A malformed reply therefore leaves the spinner up over the toast. In the AsyncTask, the background method catches IOException and returns res, which is probably null on failure. The post-execute branch only acts when the result is usable and has no else, so a network failure is silent and the dialog stays up. The client's connection manager is also never shut down after the request.

I'll dismiss the dialog in the JSONException catch. I'll add an else branch in post-execute that dismisses it and shows a connection_failed toast; that string resource probably still needs a check. After the try block I'll call client.getConnectionManager().shutdown() so it runs on both paths before returning. Tests should feed an unreachable server and a non-JSON body, and check that the dialog closes and the right toast appears each time.